A gift barrage row can stay hidden after a viewer sends a gift. The row only appears if its rank changes, so a row whose sender head and gift picture finish loading after the rank was first set never slides in. The gift should always show, and the test should catch a row that stays invisible.

In `BarrageNewHelper`, the row becomes `VISIBLE` and slides in only when `isRankChanged` is true. When the images arrive later and the row's presentation is run again, rank and previous rank already match, so nothing shows the row. I will also take that path when the view is not yet `VISIBLE`, so a late-loading row still slides in. I leave the rank comparison as it is. It has its own caveat about `Integer.valueOf` caching, but it is not the cause here. The extra condition is narrow: a row that is already visible with an unchanged rank is not animated again.

The current test in `LiveWordActivityTest` hides this bug. It walks the view tree for any `TextView` containing "赠送鲜花 1 个", on purpose ignoring visibility, because the row keeps its text after it has gone. That means it passes even when the row never appeared. I will instead wait until the text is actually shown on screen, then look up that view and check that its id is `R.id.gift_name`. The old recursive search goes away in favour of helpers that take visibility into account; I still need to confirm they exist or add them. One risk: the row stays up only for a while on the room's clock, so the wait must be able to catch it inside that window.